In the deprecated HotStoreSubAdapter, the title row (view type 24) is meant to get a bottom margin of 6dp under its text. The margin actually comes out as zero, so the title sits flush against what follows. It should show the intended spacing on every screen density.

The case 24 branch in onBind casts the holder to Title3ViewHolder. If the title text's layout params are MarginLayoutParams, it sets bottomMargin to (int)(6 * density) and sets the params again so a layout pass runs. The field density is never assigned, and its own comment says it stays 0, so the margin always works out to 0 pixels. The fix is to give density a real value.

I'll read it from th.titleText.getResources().getDisplayMetrics().density just before the margin is computed. That needs no constructor change, and the adapter probably has no Context of its own. The density is the same for each bind, so repeating the lookup is cheap. I'll replace the field comment, since it would be wrong afterwards. A test should bind a type-24 holder whose text view has MarginLayoutParams and check that bottomMargin equals (int)(6 * density) and is not 0. It should also check that non-margin params are left alone.